Text message bubbles no longer build against the current message-bubble layout and accessibility library. Screen readers should still read each text bubble as one non-clickable heading that gives the message, sender and time, just as the file bubbles do.

Right now the text bubble accessibility helper sets the content description and accessibility info on messageView.binding.bubble. It then calls changeAccessibilityInfo with heading = true and clickable = false. The view binding now exposes the bubble container as `card`, not `bubble`. The extension from com.bravatec's accessibility library takes `isClickable` and probably no longer takes a heading argument. So this code fails to compile, and TalkBack would lose the heading role on text bubbles.

I'll point the `with` block at binding.card. I'll set the heading role through ViewCompat.setAccessibilityHeading(this, true), which works on every API level the app supports. I'll keep changeAccessibilityInfo(isClickable = false) so the bubble still has no click action. The file bubble accessibility helper gets the same treatment so the two bubble types stay consistent. Any other callers of the old parameter names or binding IDs still need checking. A test should confirm that the card view is reported as a heading, is not clickable, and carries the formatted description.